Several classes in the Noah framework still obtain their own Class objects, and other well-known types, by caching the result of a reflective lookup on a hard-coded fully-qualified name string. Each carries a helper that turns ClassNotFoundException into NoClassDefFoundError, plus a mutable static field. This is noisy, hard to read, and breaks silently if a class is renamed or moved. Replace it with ordinary compile-time class references, keeping logging, locking and lookup behaviour as they are.

In NoahCoreContexton the logger is built by checking the static field coreContextClass. If the field is null, the code assigns it from loadClass with the literal name of the class itself and passes that to LogFactory.getLog. getInstance repeats the same lazy ternary to choose the monitor for its synchronized block. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string duplicates the class's own identity, so a rename or package move would compile fine and then fail when the class initializes. The lazy assignment also happens outside any lock.

I am replacing both uses with NoahCoreContexton.class. The logger then gets the same Class, and getInstance still locks on the same Class object, because forName and the literal resolve to one class under the same loader. The lazy-initialization check inside the synchronized block stays as it is, and so does the FatalBeanException handling. With nothing left to call them, coreContextClass and loadClass go away. They are package-private, so I should probably check that no other class in the package refers to them before I delete them.

The same pattern appears in NoahAppCommonContexton, NoahInitServlet, ServiceLocator and LocatorManager. I am converting each one to literals such as NoahInitializerConfig.class, EJBHome.class and LocatorConfigs.class, so no helper is left half-used. A test should show that repeated calls to getInstance return the same instance, including when called from several threads, and that the logger category still carries the class's name.